The singleton that live-TV view models get in slot 52 is a general `TranslationCache` from the `translation` package. Its name and placement don't reflect what it does for the live feature, handing preview state between screens. The binding should come from the live translation area under a name that says what it does, and the app should still wire up exactly as before.

Today `DependencyProvider` returns `new TranslationCache()` for id 52. `StreamVaultAppComponent` wraps that in `DoubleCheck.provider` as `translationCacheProvider`, so one instance is shared. `SwitchingProvider` casts the result to `translation.TranslationCache` in at least two view model constructors. I'm replacing the type with `LivePreviewHandoffManager` in `app.live.translation`. Changing the import and the case-52 construction is the smallest edit here. I keep the same id so the switch numbering and the other providers (53, 54, 55) don't shift.

The rename reaches further than this file. The provider field in `StreamVaultAppComponent` becomes `livePreviewHandoffManagerProvider`. The casts in `SwitchingProvider` must name the new class, or they fail at runtime with a cast error. `ContextUseCase` is being renamed to `RecordingScheduler` alongside this. I still need to check the view model constructor parameter types and any remaining `TranslationCache` references. A test should confirm that id 52 yields a `LivePreviewHandoffManager` and that both view models receive the same memoized instance.